Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 24 and 29. That makes the gates hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, so a reader can see which release each check means, with no change in behaviour.

In ConnectivitySwitch, two paths gate on raw API levels. The ringer-mode path checks SDK_INT >= 24 before requiring Do Not Disturb policy access, and sends the user to the notification policy settings if access is missing. The WiFi toggle checks SDK_INT >= 29 to decide between opening the WiFi settings screen and calling setWifiEnabled. The nearby comments explain the numbers, but the numbers themselves are magic values. I'll replace 24 with Build.VERSION_CODES.N and 29 with Build.VERSION_CODES.Q. These constants equal the old literals, so every comparison keeps the same operator and bound, and behaviour does not change.

The same cleanup applies to the sibling files that make matching checks: PanelToggleListener, WifiTile, PermissionRequest, AutoRotateTile, SystemSettingSwitch, DispatchReceiver, and the Kotlin helpers. In those I map 23 to M, 26 to O, 28 to P and 30 to R. I'll keep the equality check in WorkManagerConfig as an equality check. I won't wrap these checks in a helper, because lint and readers already recognise the constants. No new test is needed for the logic. It would only confirm that the WiFi and ringer branches still split at the same API levels.